The dial-pad style screens share their data through static fields with meaningless names such as ly.a and ly.b. The theme screens read ly.f and ly.g, and the pager code uses c30 and w40. Nobody can tell what these hold without tracing every use, which makes the button list, the preview and their tests hard to read and risky to change. The shared state and bindings should have names that say what they are.

Right now PhotoPhoneDialer_ButtonActivity loads the saved button list from the "MyObjectbtn" preference into ly.a. If nothing is saved, it builds a fresh list from btnStyle, with every entry after the first locked. It reads key_pos from "value_btn" and gives ly.a to BtnAdapter. The adapter writes the tapped position into ly.b, and the preview pager reads both fields. The themes go the same way through ly.f and ly.g. The fields work, but their names hide their meaning, and the binding class c30 with fields b, c and d is just as opaque.

I'll replace ly with a holder class that names each field: the themes, the theme position, the buttons and the button position. I'll also use ItemPagerBtnpreivewBinding with imgStyle, imgSet and imgLock in place of c30, and ScalePageTransformer in place of w40. I'm renaming rather than passing the list through intents, because the code relies on the list being a shared mutable object. The preview clears a lock flag on it, and the list screen reloads it from preferences, so a rename keeps that behaviour exactly. Every reader and writer has to move together: this activity, BtnAdapter, the preview activity, the theme screens and both Robolectric tests. The tests should still pin down the same things. A tap records position 2, the pager opens on it, choosing it hides the lock and saves "value_btn", and a reload shows index 2 unlocked and index 3 still locked.